The reply-scan screen has small readability problems. A TextView field is named as if it were an EditText. A local dialog builder carries a stray numeric suffix. The vibrator service constant is reached through `this` even though it is a static constant. There is also a doubled space in the ad view setup. None of these change behaviour, but they mislead readers and draw IDE warnings.

The class should read cleanly, with names that match the widget types and no odd suffixes. It should stay consistent with the same tidy-up being done across the other Facebook-flow activities, views and the scan list adapter. Behaviour must not change.

In FBReplyScanActivity the sender's name view is declared as a TextView and cast to TextView from fb_scan_sender_name_tv, yet the field is called senderNameEt. Anyone reading the onCreate code where it receives parseScan.getName() would expect an editable field. That would put it alongside nameET, which really is an EditText. Renaming it to senderNameTv makes the suffix match the type, the same way senderFingerprintIv and titleTv already do. The field is private, so every reference is inside this class: the declaration, the findViewById assignment and the setText call. All three must change together, and I should search the class for any other use before finishing.

In onCreateDialog the NAME_WARN_DIALOG_ID case builds an AlertDialog through a local called builder1. There is no builder2 in that switch, so the suffix says nothing. Plain builder is clearer. It is scoped to the switch body, and the anonymous OnClickListener does not reference it, so no shadowing issue arises.

In afterScan, getSystemService(this.VIBRATOR_SERVICE) reaches a static constant through an instance, which linters flag. Using the unqualified VIBRATOR_SERVICE inherited from Context is the idiomatic form. I could write Context.VIBRATOR_SERVICE instead, but the unqualified name is already in scope inside an Activity and keeps the line short. The double space after the equals sign in the AdView line is pure formatting, and FBResultActivity gets the same fix.

The sibling cleanups fit this pass: arg0 becomes v in the click listeners, the ScanListAdapter constructor parameters are renamed, and the magic list types 1 and 2 are replaced. Here, though, everything must stay behaviour-neutral. Vibration still lasts 500 ms and the dialog text and button are untouched. There is no logic to unit test. The check is that the project compiles and that the reply screen still shows the sender name, the fingerprint image and the name warning dialog. A quick manual run of the scan flow is enough to confirm the vibration still fires.